HeaderData's deep copy decides whether to use the "Edition" Gson parser, and whether to log parse failures, by checking the old `AppEditionConfig.config` property. Other code checks `AppEditionConfig.configProvider` instead. The copy should follow the same edition signal so that copying and crash reporting behave the same as everywhere else.

The cloning path in HeaderData serializes itself to JSON with `BaseGsonParser.getGson(AdapterFactoryTypes.APP, key)` and reads the JSON back with a second getGson call. The comment says the same key must be used for both calls. On `JsonSyntaxException` it reports to `CrashLogger` only when an edition config exists, and it returns `Any()`. All three decisions read `AppEditionConfig.config`. LocationSectionData is moving to `configProvider` for the same "Edition" choice. If this file keeps the old property, the two places could disagree about when the edition parser applies.

I will switch all three checks to `AppEditionConfig.configProvider != null` together, so the write key, the read key and the logging condition cannot drift apart. Changing only the key would break the invariant the comment states. I am keeping the fallback to `Any()` and the quiet handling when no provider is set. I still need to look for other readers of `config` or `edition`. A test should set and clear the provider, check that the copy round-trips with either parser, and check that logging happens only when a provider is present.